The item decorations walk a RecyclerView's children through project-private helpers (NativeAbiUtils.createGroupHelper, FilteringSequence, FilteringSequenceIterator) that only copy what AndroidX and the Kotlin standard library already provide. Those duplicates should go, and the decorations should use the standard equivalents with no change in what gets drawn.

In BottomLineDecoration's draw path, the code gets the parent's children from NativeAbiUtils.createGroupHelper(parent). It maps each child to its view holder, filters to item view holders that have no background, wraps the result in the concrete FilteringSequence type, and walks it with a hand-built FilteringSequenceIterator. These wrappers are unclear local copies of ViewGroupKt.getChildren and SequencesKt. They tie the class to helpers we are retiring elsewhere: SectionedCornerDecoration and ListDividerDecoration move to ViewGroupKt, SequencesKt, CollectionsKt and ContextCompat in the same pass.

My plan is to feed ViewGroupKt.getChildren(parent) into the same map and two filter calls. I type the result as the kotlin.sequences.Sequence interface and iterate it with filtered.iterator(). The ChildViewHolderMapper and both predicates stay exactly as they are, so the filter order and the cast to SectionDividerViewHolder also stay the same. The early return while the item animator is running is untouched. One thing still needs a look: whether any other code still uses the old helper types before they can be deleted. A test should check that divider lines are still drawn only for item holders without a background.